The "play again" click handler in PlayAgainClickListener is hard to read. Its locals are named `this$0` and `$dialog`, and its View parameter is called `toggleBtn` even though it is not a toggle. The handler should keep exactly the same behaviour while using plain, descriptive names, in line with the neighbouring listener classes that are being tidied the same way.

Today onClick copies the captured fragment into a local named `this$0` and the dialog into one named `$dialog`, and its parameter is called `toggleBtn`. Those names make the body look odd and are misleading, because the handler never touches a toggle button and never reads the view at all. The body resets the game, asks the view model for a new game, flips rightPane to GONE and leftPane to VISIBLE through two null-checked binding reads, dismisses the dialog, then dismisses otherDialog if it is present. I'm renaming the parameter to `view`, the fragment local to `mainFragment` and the dialog local to `startOverDialog`, and updating every use.

The string arguments passed to checkNotNullParameter stay exactly as they are, "this$0" and "$dialog". Only the Java identifiers change. Any error text a caller could rely on therefore stays identical. Java allows `$` in identifiers, so this is readability work, not a compile fix. `binding1`/`binding2` and `other` can stay for now. Because nothing observable changes, a test only needs to confirm that clicking still resets, starts a new game with true, sets pane visibility, and dismisses both dialogs.